The state tallies adapter still uses names that make it hard to read. Its list of StateTally items is called "articles", as if it came from a news list, and its overridden adapter methods take parameters named arg0. Anyone reading or changing it has to work out what each name means. I want the adapter to name its data and parameters for what they actually are, in line with the same cleanup going on in the spinner listeners and load tasks. Behaviour must not change at all: same counts, same view types, same rows.

Right now StateTalliesAdapter keeps a raw ArrayList field named articles. getCount, getItem, getView and isEmpty all read from it, and getView casts each element to StateTally. The class comment already warns that the list has to hold StateTally items. So the name articles is just wrong. getItem, getItemId, getItemViewType and isEnabled take an int called arg0, and registerDataSetObserver takes a DataSetObserver also called arg0. None of those names tell the reader that the int is a list position.

I'll rename the field and the constructor parameter to tallies and keep the this.tallies assignment. The int parameters become position, which matches what getView already uses, and the observer parameter becomes observer. The comments that mention articles, the class note and the one on registerDataSetObserver, need to say tallies so they still match the code. I considered tightening the raw ArrayList to a typed list or simplifying isEmpty. Either would change more than names, so I'm leaving both for separate work. The goal here is a rename with no behaviour change.

The semantics have to stay exactly as they are. getItemId returns the position. getItemViewType returns 0 when position equals 0 and 1 otherwise. isEnabled always returns true. isEmpty returns false only when size is greater than 0. registerDataSetObserver still does nothing, so new data still only shows up when a new adapter is set, as StateTalliesLoadTask does. The constructor signature keeps the same types, so callers should be unaffected. I'll still check whether anything else in the project reads the articles field directly, though it is private, so that's unlikely.

No test exists for this, but a sanity check would build the adapter with a few StateTally items. It should confirm that getCount matches the list size, that getItem(i) returns the i-th element, that getItemId(i) equals i, that the view type is 0 only at position 0, and that isEmpty is true only for an empty list.